The bottom-right image button used on the flight screens is called ActionButton2, which says nothing about its role and is easily confused with ActionButton. It opens the options screen, so it should carry a name that says so, in every place it is used.

ControlPanel holds an ActionButton2 field named actionButton. It builds it, sets itself as listener, adds it with fill-parent layout params and calls warmUp. HelicopterView (modeButton), HelicopterView2 (menuPad) and ClickRelay's owner use the same class. The only problem is the name: ActionButton2 reads like a variant of ActionButton, but the class is a ContainerLayout that wraps an ImageButton, and OptionActivityTest shows that clicking it leads to the Options screen. I am renaming the class to OptionsButton rather than adding a subclass or alias. That keeps one type and stops the confusing name from surviving alongside the new one.

This is a pure rename with no change in behavior. Every reference has to move at the same time or the build breaks: the class declaration and its constructor, ClickRelay's field and constructor parameter, the fields and constructor calls in ControlPanel, HelicopterView and HelicopterView2, and the test import along with its find(..., OptionsButton.class) lookup. The ControlPanel field name actionButton stays as it is, although it is probably worth renaming later. The existing test, which clicks the child and checks that OptionActivity opens, should still pass without any change beyond the class reference.